The suggestion click action for address autocomplete still uses a project-specific no-argument callback interface whose method is `o()`. The other no-argument lambdas are moving to Kotlin's standard `Function0`. This one should match, so callers can run it through `invoke()` like any other Kotlin function value.

`SuggestionClickAction` extends `kotlin.jvm.internal.Lambda<Object>` but implements `mm.a_2`. Its single method, `o()`, passes the held `suggestion` to `state.onSelect.invoke` and returns `kotlin.Unit.INSTANCE`. The rest of the codebase is switching its argument-free lambdas to `kotlin.jvm.functions.Function0<Object>`. Some, like `ActionLambda`, currently implement both interfaces. Once callers such as `ActionLambda` call `.invoke()` on the callbacks they hold, this class has to expose `invoke()` too, or it won't fit where a `Function0` is expected.

I could keep `mm.a_2` next to `Function0`, but that is the dual-interface state the others are dropping. A plain switch keeps one calling convention. The body itself does not change: same `onSelect` call, same `Unit` return.

Anything that still stores this object as `mm.a_2` or calls `o()` on it needs a look. A test should check that `invoke()` forwards exactly the held suggestion to `onSelect` once and returns `Unit`.